Several screens built on RouteFragment each override onCreateView to add their own inputs and buttons under the route lines, copying the same detach-and-reattach code. The base class should handle placing a screen's extra views below its lines so the subclasses stay small and consistent.

Today RouteFragment.onCreateView inflates RouteScreenBinding once, keeps it, and returns bindView(binding, this::showLines). QrCodeConfirmationFragment, ApprovalOverviewFragment, EmptyStateFragment, SettingsFragment, ApprovalDetailFragment and ResetPasswordFragment each build a view in onCreate. Each then overrides onCreateView to detach that view from any old parent and add it to the parent of route_lines. This has to repeat every time the view is made, because the views outlive it. I plan to let subclasses register these views once from onCreate through a protected method, store them in a list, and attach them in the base onCreateView. That removes six overrides and their now-unused imports.

Edge cases: the binding is reused, so a view may already sit in the content group. I skip it in that case instead of removing and re-adding it, which would also reorder it. A view still attached elsewhere is detached first. Views keep the order they were registered in. A test should recreate the view and check that each registered view sits exactly once in route_lines' parent, after the lines.